The AIA queue screens, which are the mobile queue and the client-facing queue, cannot yet be reached from the app's shared helper code. Nothing switches the main content area to either screen. These screens also need a few small shared helpers that do not exist today: a way to show a short toast message from any thread, a way to open the password-protected preferences dialog, and a way to jump straight to preferences without the password prompt. Callers should be able to bring up these screens and helpers the same way the existing booking and client web-view screens are opened.

This utility class already has a pattern for swapping screens. A static method takes a FragmentActivity, begins a transaction on its support fragment manager, replaces R.id.main_ui with a fresh fragment under a tag, and commits. The client web view is opened this way. The AIA fragments AIAQueueFragment and AIAQueueClientFragment are being brought onto androidx Fragment, so they can go through the same androidx FragmentTransaction. I'll add two more switch methods that follow this pattern exactly, tagged "mobileQueue" and "clientQueue". Writing a general switch method that takes any fragment would be tidier. I'm staying with the per-screen style so callers and tags stay consistent with what is already there.

The AIA code also needs a few helpers it can call without knowing about this class's internals. Web service listener callbacks probably arrive off the main thread, and a Toast has to be shown on the UI thread. So the toast helper wraps Toast.makeText in activity.runOnUiThread and uses LENGTH_SHORT. Opening the AIA preference dialog simply delegates to the existing openPreferenceDialog. An Activity is a Context, so no new behaviour is needed there. The no-password path builds an Intent to PreferenceActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finishAffinity on the current activity, and then starts the intent. The activity's task is torn down and preferences become the foreground screen. I'll double-check that starting an activity right after finishAffinity behaves as expected. If the ordering matters on some devices, it probably needs swapping.

A test should check four things. Each switch method leaves the expected fragment type in main_ui under its tag. printToast works when called from a background thread. The no-password path lands on PreferenceActivity with the previous activities finished. I'll also check that the Kotlin AIA fragments still compile against androidx, since they are passed into these transactions.